The shared HTTP client in AppServices sets its timeouts through helpers that do not match the client builder's own timeout API. Every HTTP-backed service uses this client, so it should be built through the supported API with the documented 20 s connect, 180 s read and 30 s write timeouts.

Right now the constructor creates a ClientBuilder. It assigns connectTimeout and writeTimeout from TimeoutValues.fromSeconds and sets the read timeout with setReadTimeoutSeconds, then wraps the builder in HttpUrl as the shared client. These helper names probably don't line up with what the builder and its timeout utilities actually provide. So this block is the likely point of failure for every service that depends on httpClient. I'll keep the field assignments for connect and write and pass their values through TimeUnits.checkDuration. For the read timeout I'll use the builder's setReadTimeout. This follows the pattern the builder already uses, rather than adding a separate conversion layer.

The edge case I care about is units. The comment promises seconds, but checkDuration and setReadTimeout take bare longs. I still need to confirm that they read 20L, 180L and 30L as seconds and not milliseconds. A test should build AppServices and assert that the client's connect, read and write timeouts come out as 20 s, 180 s and 30 s.